The Catalog model names two of its properties misleadingly. The boolean called "temporary" actually records whether the catalog was read from an InterSystems server. The string called "version" actually holds the server's SQL dialect name, such as postgresql, sqlserver, mysql or mariadb. Rules that gate on InterSystems-only sources, or that pick dialect-specific wording and DROP INDEX syntax, read as if they checked something unrelated. I want the public API and its documentation to say what these values really mean, without changing behaviour, so the rules are readable and safe to extend.

Today Catalog carries a boolean field named temporary and a String field named version, exposed as isTemporary() and getVersion(). Both are set through Catalog.builder(name, temporary) and CatalogBuilder. Their names do not match their use. The loader passes its multimodelAvailable flag, which marks an InterSystems server, into the boolean. It stores the result of detectVersion, which returns a dialect name or null, into the string. RuleSupport's reason messages already say that INFORMATION_SCHEMA.STATEMENTS exists only on InterSystems servers, yet the check reads !catalog.isTemporary(). usageCounterName even needs a comment to explain that "version" holds a dialect.

I'll rename rather than add aliases next to the old accessors, because keeping both names would leave the misleading one in use. The field, constructor and builder parameter become interSystems, and the accessor becomes isInterSystems(). Version becomes dialect, with getDialect() and setDialect(). The Javadoc changes with them, and the getEstimator fallback and List.copyOf comments stay as they are.

Every caller has to follow. That covers RuleSupport's two gating checks, usageCounterName and the DROP INDEX builder, StatementVarianceCheck.isApplicable, and the loader's parameter, comments and detectDialect. Other callers of the old names probably exist and still need a look, since the compiler will flag them. Semantics stay identical. The dialect is still null on InterSystems, and matching stays exact and lower case. Tests should pin down that builder(name, true) yields isInterSystems() true. They should also check that setDialect("postgresql") still produces "DROP INDEX public.ix_a" and the pg_stat_user_indexes counter name, and that a null dialect falls back to the generic wording.